Settings is one of several screens that put the device password into an SMS command. A password containing "$" or "\" gets mangled or makes sending throw, so those users can't send commands. Separately, a permission request that Android cancels comes back with empty arrays, which can crash the permission callback. The password should be sent exactly as typed, and a cancelled request should simply report that permission wasn't granted.

Send builds smsMessage with message.replaceFirst("pass", password). The second argument of replaceFirst is a replacement string, not literal text, so "$" introduces a group reference and "\" escapes the next character. A password like "a$1" refers to a group that doesn't exist, so it throws. Wrapping the password in Matcher.quoteReplacement keeps the "replace only the first pass" behaviour and makes the password literal. That beats switching to String.replace, which would replace every "pass" occurrence and change what gets sent. The same pattern sits in the other command screens (alarm time, charge, language, secret report, signal, input status, SMS text), so they all need the same fix and the java.util.regex.Matcher import. The comments that warn about "$" and "\" should be reworded.

In onRequestPermissionsResult I index permissions[0] unconditionally. When Android cancels a request, the arrays are empty and that indexing fails. A permissions.length > 0 guard makes an empty result fall through to the else branch, which shows the "not granted" toast. A test should dispatch a cancelled result and assert "دسترسی تخصیص داده نشد" appears.